The live score hub's test suite has no coverage for two behaviours users rely on. The first is the alert settings popup: toggling the yellow-card and red-card warnings, and choosing the lottery-match scope, should be saved and reflected in the popup's selection state. The second is the future-matches page's day navigation: stepping back from today should report that there is nothing earlier, and stepping forward should load the next day's matches. We want regression tests that pin both behaviours so later refactors cannot silently break them.

The existing LiveScoreHubTest already drives the activity through open(), reads fragments through page() and tab(), polls with waitFor(), and compares row ids through rows() and ids(). Its last test checks the important-tab selection flow. Nothing exercises the settings popup reached from R.id.score_setting, and nothing exercises the arrow buttons on the future page. I can build both new tests from those same helpers and avoid inventing new scaffolding.

For the settings test, I click score_setting and get the popup from Robolectric's latest PopupWindow on the application. Then I click warn_yellow_pai_switch, warn_reb_pai_switch and lottery_match_tv. To check persistence I read SpUtils directly, which means importing com.britenex.common.utils.SpUtils. The keys are WARN_YELLOW_SWITCH_KEY, WARN_REB_SWITCH_KEY and WARN_RANG_TYPE_KEY. I pass defaults opposite to the expected result: false when I expect yellow to be true, true when I expect red to be false. That way a missing write fails the test rather than passing by accident. I also assert that lottery_match_tv is selected and all_match_tv is not. These expectations assume the yellow switch starts off, the red switch starts on, and the range type becomes 1 for lottery matches. I still need to confirm those defaults in the popup code.

For the future page, I switch home_view_pager to item 1 without smooth scrolling and wait for the ALL tab to fill. I expect today's remaining fixtures, 9001 and 9006, from the test data. Clicking match_iv_zuo on the first day should toast "已经到底了", which I read via ShadowToast. Clicking match_iv_you loads the next day asynchronously, so I waitFor the rows to equal ids(9002) before asserting.